Several places in the sleep screen activity, and in related settings and fingerprint code, are written with bare magic numbers. There are raw API levels like 23, a raw visibility bit 4 and a raw brightness 0.0f, and in settings there are raw result codes such as -1 and 0. Comments have to explain what each number means, and a reader cannot easily tell that a check is about Marshmallow, the fullscreen flag or the "off" brightness override. Please make these checks self-describing using the platform's named values. Behaviour must stay exactly the same.

SmartSleepActivity compares Build.VERSION.SDK_INT against the literal 23 in two places. One is before Settings.System.canWrite in setScreenOffTimeout. The other is the fingerprint check, which combines a secure keyguard with a granted USE_FINGERPRINT permission. The system UI visibility listener tests the literal bit 4 to decide that the bars came back and the flags should be restored a second later. The window brightness is set to 0.0f. All of these work, but the meaning lives only in comments, and the comments have to spell out things like "bit 4 cleared".

The fix is to use the framework's own names. These are Build.VERSION_CODES.M for 23, View.SYSTEM_UI_FLAG_FULLSCREEN for the 4 bit, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF for 0.0f. Each has the same value as the literal it replaces, so the compiled comparisons do not change. I prefer these to local constants in the activity: the platform names are what lint and readers already recognise, and a private constant would just move the magic number somewhere else. I will rewrite the comments to name the flag instead of the bit. The brightness comment will keep the 0.0f value in parentheses, because the 0 to 1 range explanation still helps. @SuppressLint("NewApi") stays on setScreenOffTimeout, since lint's treatment of the guard is not what this is about.

The same cleanup applies elsewhere so the project is consistent. In SettingsFragment, the three API-23 checks get the same treatment. The cancel button's call to onActivityResult with 0 should pass Activity.RESULT_CANCELED. The switch in onActivityResult should use the requestCodeDeviceAdmin case label instead of 1, and Activity.RESULT_OK instead of -1. That needs an Activity import there, and using the field as a case label only compiles if it is a compile-time constant, which I should confirm. FingerprintAuthHandler's @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M) with a Build import. The cancel comment in SettingsFragment still says "code 2", which does not match RESULT_CANCELED. It needs a closer look rather than a blind edit.

No behaviour should change, so a test only needs to pin equivalence. On API 22 and below, the canWrite path and the fingerprint path must still be skipped, and on 23 and above they must still run. A visibility change without the fullscreen flag must still schedule the re-hide, and one with it set must not. The window brightness after startup must still read 0.0f. In settings, a RESULT_OK device admin result should re-request only when switch_deviceadmin is on.